When the list has header views, data rows never get bound: their content stays empty and tapping them does nothing. Every row after the headers should show its item and respond to clicks, with position 3 binding data index 1 when there are two headers. Also, asking the adapter to refresh one row or all rows should not crash when a row has no view holder yet.

In onBindViewHolder, a holder is stored in mHolderMap, passed to convert and given its click listener only if holder.getItemViewType() equals position minus mZhyRecycleView.getHeaderCount(). The view type here probably already equals the adapter position itself. If so, the check only passes when there are no headers. With any headers, every data row is skipped, so it is never bound, never recorded, and never gets a listener. I will compare the view type with position directly. The index into mData still subtracts mHeaderView.size(), which keeps the existing header offset. I still need to confirm in getItemViewType that the type really is the raw position before I rely on this.

The refresh helpers read holders back from mHolderMap. notifyDataSetChangedPosition and notifyDataSetChangedPositionAll pass mHolderMap.get(...) straight to convert. For a row that has not been bound yet, for example one that is off screen, that value is null, and convert would probably fail on it. So a single refresh returns early when there is no holder, and the loop over all rows skips those entries instead of stopping. Tests should check three things: with two headers, position 3 binds mData index 1 and responds to a click; rows still bind correctly with zero headers; and both refresh methods run without error when some rows have no stored holder.